Three test classes, the assistant service test, the H5 voice test and the mini assistant popup test, each keep their own copy of the same scaffolding. Each has a helper that hands the app's started task intents to the assistant service, its own service controller and start counter, teardown that destroys the service and clears the fake mic, and a hand-written fake phone mic playing a 440 Hz tone. The copies have already drifted: one fills byte buffers, the others fill short buffers, and one waits for the user to speak. The shared test base should supply this once, so new voice tests stay consistent.

Today each voice test subclass of the shared base declares a `ServiceController<HandleTaskService>` and an `int startId`. It has its own `runTasks` that drains `getNextStartedService()`, skips intents not aimed at `HandleTaskService`, builds and creates the service on the first matching intent, and calls `startCommand(0, ++startId)` for each. Each also has an `@After` that destroys the service and calls `ShadowAudioRecord.clearSource()`. The base's own `@After`, `stopBackend`, only stops the backend. The mic fakes differ. The assistant service test overrides `readInShortArray` only. The H5 voice test overrides `readInByteArray` only, packing little-endian bytes. The popup test inlines a short-array source gated on an `AtomicBoolean` that stays silent until the user "speaks". All three produce 6000 × sin(2π·440·n/16000) for the tone's length, then zeros, and sleep half the real time of the chunk.

I am moving all of this into the base. `service` becomes a protected field so subclasses can still reach the controller, and `startId` stays private to the base. The cleanup goes into `stopBackend`, before the backend stops. I don't want a second `@After` in the base, because JUnit gives no fixed order between two `@After` methods in one class. The service teardown belongs with stopping the backend anyway.

For the mic I write one helper, `mic(BooleanSupplier speaking, double toneSeconds)`, that implements both read paths. The short-array path does the real work. The counter advances only while `speaking` is true, so the tone starts at the moment the user speaks rather than when recording opens. The byte-array path reads `size / 2` samples through the short path and packs them low byte first, so both paths share the counter, the waveform and the pacing. One detail: the old byte version slept `size / 2 * 1000L / 16000 / 2`, and routing through the short path gives the same figure. The simpler `mic(double)` overload passes an always-true supplier, which matches the two callers that spoke from the start.

Subclasses then drop their copies. The H5 voice test used `startId` to number its bridge callback ids. Because `startId` is private to the base now, that test needs its own counter for callbacks, which is cleaner anyway. The popup test keeps its `AtomicBoolean` and passes `speaking::get` with 1.2 seconds. Each subclass's own `@After` loses the service and mic teardown. The assistant service test still needs its `@After` to remove its audio-track listener. Leftover imports in the subclasses, such as `Intent`, `Robolectric` and `After`, should be checked and removed if nothing else uses them.

The tests that pin this down are the existing ones. The assistant service flow, the H5 page recording and getting recognised text, and the wake-word popup should all still pass with the shared helpers. A test that never calls `runTasks` leaves `service` null, and the teardown must tolerate that. Clearing the mic source in every test's teardown keeps one test's fake mic from leaking into the next.